The lyric views need to wrap long lyric lines to the width they are drawn in. Today the text helpers offer nothing that breaks a string into rows that fit a given width. As a result, long lines run past the edge of the view. Wrapping should prefer breaking at spaces and always honour newlines. It should not leave stray blanks at the start or end of a row. Callers need a choice between keeping the empty lines that mark gaps in a lyric and dropping them.

The text helper class currently has only number-parsing helpers for the LRC parser, so the new list lyric style has no way to turn a line into rows. I'll add a static breakLines that takes the Paint, the text, a width and an output list, and fills the list. That way a caller can collect rows for every lyric line and sum their heights. I split on "\n" with limit -1 so trailing empty lines survive. Paint.breakText measures how much of the line fits. If a word would be cut, I back up to just after the last space in the row, but only when that space lies past the row's start. Otherwise the row breaks where it is full. The leading spaces that follow a break are skipped, and trailing whitespace is stripped through my own loop rather than String.stripTrailing, which needs a newer API level.

There are edge cases to handle. Null text adds nothing. A width of zero or less means no wrapping, so the rest of the line becomes one row. If breakText returns 0 because a single character is wider than the row, I still take one character, otherwise the loop would never advance. The trim flag decides whether blank lines are dropped or kept as empty rows. The list style passes false so lyric gaps stay. Tests should pin several things down. Newline handling, with and without trim. Breaking at a space versus mid-word. No leading or trailing blanks on any row. Progress with a zero-fit character. An unbounded width.